There is no test that covers the "About my family" popup reached from a member's own profile page. The case is a member who has just saved his family details, such as family values, type and status. His own page should then show "Add details" under About my family. Tapping it should open a popup whose text field carries the family-description hint and whose button reads Next. A test should guard that flow.

OwnProfileJobsTest already drives the edit sections through helpers such as openSection, pickAll, fieldText, waitFor and ownProfile. Nothing in it follows the path from saving family details back to the own profile and into the AddDetailPopup for the family description. I want a test for Vikram, M1000002. It waits until the family value field reads "Select", then picks Moderate, Nuclear family and Middle class, and presses edit_save. It then waits for the started intent's "editcontent" extra to read "Your profile has been updated." before it opens the own profile.

On the profile, abt_fmly_det_tv probably comes from a layout that may be built late. So I reach it through the parent of abt_fmly_Layout, and I keep the lookup in a lambda so it runs again on each check inside waitFor. The test waits until that text equals add_detail and then clicks it. It builds AddDetailPopup from the profile's next started activity and checks two strings from resources, not literals. The hint of aboutfamilyEditText must be edit_family_des, and the next button must read popup_next. Together these pin down that the popup is the family one and that it moves on with Next, so a wrong hint or a wrong button label would fail the test. Nothing outside the test is needed for this; other tests change alongside it.